The emergency-contact view model still launches its delete, add and update requests through the old `ViewUtils` helper, while the rest of the app is moving off `ViewUtils`. These calls should use the same request path as other screens. That keeps loading, success and error handling consistent, and lets the old helper be retired without breaking emergency contacts.

Today `EmergencyAddViewModel` makes three calls through `ViewUtils.launchRequest`. Each takes `viewModelScope`, a lambda that calls the repository, a success block, and a trailing error block. The success block calls `dismissLoading()` and posts to `deleteResult` or `contactSaveResult`. Elsewhere, callers are being moved from `ViewUtils.hideView` to `AppUtilsKt.hideView`, and from `ResourceUtils.getDrawable` to `AppUtilsKt.getThemeDrawable`. So the goal is to drop these utility classes across the app. I could point these calls at some other static helper. Instead I'll use `networkBoundResource2`, which is probably what other view models use through `BaseViewModel`. Its argument shape matches, so each call is a drop-in swap and the lambdas stay untouched.

I'm deliberately leaving the repository method names alone. `fetchCartItems` for a delete and `fetchLoyaltyInfo` for a save are unclear, but renaming them is a separate change. I still need to confirm that `networkBoundResource2` calls the error block the same way, because loading must be dismissed on failure too. A test should check that on success the right LiveData gets the result and loading ends, and that on a failing request the error path runs and loading is still dismissed.